In the users list, a section whose first user is a pending driver is labelled "PENDING USERS", even though drivers are not meant to be grouped as pending. Also, a user row without an image URL keeps whatever picture the recycled view last showed. Headers should match the section rules, and image-less users should show the placeholder icon.

The header binder in `bind(List<User>)` picks its text from the first user in a non-empty list. Today it checks only `isPending()`. The sectioning elsewhere probably treats pending drivers as regular users, so a driver-led section gets the wrong label. I'll make the header check match that rule: pending and not a driver. I'll keep the first-user heuristic rather than scanning the whole list, because the section should already be uniform. An empty list still leaves the existing text alone. I still need to confirm that the code building the sections uses the same `isDriver()` exclusion; otherwise the header and the grouping will drift apart.

In the row binder, Picasso loads `getImageUrl()` only when a URL is present. With no URL, nothing resets `imgIcon`, so a recycled holder keeps the previous user's photo. Adding an else branch that sets `R.drawable.user_place_holder` fixes this. Ideally a pending Picasso request on that view would also be cancelled. Tests should cover three cases: a pending driver first gives "USERS", a pending non-driver first gives "PENDING USERS", and rebinding a holder to a user without a URL shows the placeholder.